The overview and history screens each carry their own copy of the options-menu setup and of the code that swaps the refresh action for a spinner while data loads. The copies are identical and can drift apart. Both screens should keep behaving exactly as they do now: show the refresh action when the drawer is closed, show the drawer's menu when it is open, and spin while refreshing. That behaviour should live in one place that all drawer screens share.

Today OverviewActivity and HistoryActivity each keep an optionsMenu field. Each has an onCreateOptionsMenu that records the menu. If mNavigationDrawerFragment reports the drawer closed, it inflates R.menu.overview, calls restoreActionBar and sets the refresh state from isRefreshing(). Otherwise it defers to super. Each also has a private setRefreshActionButtonState that finds R.id.action_refresh and sets or clears the actionbar_indeterminate_progress action view. The two copies match line for line, so the work belongs in NavigationDrawerBaseActivity. That class already owns the drawer fragment and restoreActionBar.

I'll give the base class a private Menu field and two protected methods. One builds the menu from a caller-supplied refreshing flag. The other updates the spinner. Each subclass still knows its own loading state, so the caller passes that flag in and the base class never asks for it. I'm not adding an abstract isRefreshing hook. That would force every drawer screen to implement one, even screens with no refresh action. The menu is recorded before the drawer check, the same way the old code did it. When the drawer is open, the menu has no refresh item, and the null check on findItem quietly does nothing. The spinner method also has to handle a call made before any menu exists, because refreshData can run before onCreateOptionsMenu.

The subclasses lose their field and helper. Their onCreateOptionsMenu becomes a single call, and every setRefreshActionButtonState call becomes the new method. That includes HistoryActivity's load-more and error callbacks. A test should check that the spinner shows while loading and clears afterwards, that an open drawer gives the drawer's menu, and that refreshing before the menu exists does not crash.